FormFillJSInterface is hard to follow because its names do not say what they hold. Two request-ID fields, m_reqID and m_reqID2, look interchangeable. In fact the second one belongs to the prefill lookup of saved web logins, and the first belongs to the form-fill result callback. The form-fill callback parameter is named entityFormFillId, but it holds a whole form-fill object, not an ID. Please rename these so each name matches what it carries. Behaviour must stay exactly the same: every JavaScript callback must still answer the same request ID with the same data.

Right now the class keeps two request IDs as strings. m_reqID is quoted into the JavaScript that onResult(PGObjFormFill) runs through $pgmain.ipcProxy().callCallback. m_reqID2 is set in the path that starts an AsyncTask loading PGObjWebLogin entries. It is later quoted into the callback built from a web login's URL, base username and base password. The "2" tells a reader nothing about which flow owns it. Mixing the two up would send a result to the wrong JavaScript callback, so a clear name matters. I'll call it m_prefillReqID, because it is set on the prefill request path and used when a single web login is returned. I'll keep m_reqID as it is: it has only one remaining partner, and renaming it would widen the edit for little gain.

The onResult parameter entityFormFillId, and the matching parameter of the private getDataForPrefillingJSONAnswer overload, both receive a PGObjFormFill. That object has saveDataToJson called on it. I'll rename both to formFill. The other getDataForPrefillingJSONAnswer overload takes URL, username and password, and it stays as it is. Java picks an overload by its parameter types, so renaming parameters cannot change which one is called.

Everything here is private or a parameter name, so nothing outside this class should need to change. The field is set and read only within this class, though I'll still check that nothing else refers to m_reqID2. The null guards, the JavaScript string layout and the runOnUiThread dispatch all stay unchanged. No new test is needed. An existing or added test should still show that a prefill request and a form-fill result each call back with their own request ID. That matters most if both are pending at once.